The change-PIN screen's view model no longer builds against the reworked session and repository types, which now expose locale, access token and crypto params through accessor functions rather than properties. It needs updating so it compiles again and encrypts the PIN exactly as before.

In init, ChangePinViewModel builds cardKey by reading `session.locale` and `session.accessToken` as properties. In the encryption step, it reads `repository.sphereCryptoParams.key` and falls back to an empty string when the key is null. The session and repository types now declare these as functions: `getLocale()`, `getAccessToken()` and `getSphereCryptoParams()`. Since they are probably Kotlin functions rather than Java getters, property syntax no longer resolves. I only switch the call form and keep the values and their order the same. Renaming the accessors back, or adding property shims, would undo the API rework that sibling callers are probably already adapting to.

Nothing else changes. cardKey is still computed once in init, and the `?: ""` fallback still applies, because the key stays nullable on the returned params object. A test should check that, with fixed locale, token and key, `encryptPinBlock` gets the same inputs as before. It should also check that a null key still becomes an empty string.